The territory view still builds its buff rows with the old BuffEntry class, while the buff-entry type is being renamed to ProtectorBuff across the project. Until every construction site in this view uses the new name, the view will not compile with the rest of the codebase. Behaviour must stay exactly as it is.

TerritoryView builds buff lists in three places. It adds an entry for each spell whose kind is MarkerType.MDC, passing false. It adds a summary entry with a null element that is flagged when auras is non-empty, followed by one entry per active buff, and then sorts the list with BuffSorting.COMPARATOR. It also adds an entry for each spell whose kind is MarkerType.SHUKRUTE, again passing false. All of these construct BuffEntry. Because the type is becoming ProtectorBuff, I need to point every construction here at the new class and keep the same arguments, including both the three-argument and the two-argument constructor forms.

I'm not going to leave a BuffEntry alias or subclass behind, since that would keep two names for the same concept. I still need to check other places that probably reference the old name: the declared type of the result list, BuffSorting's comparator signature, and any imports. The comparator has to accept the renamed type, and the null-element summary entry has to end up in the same sorted position as before. A test should build both branches and confirm that the entry counts, the aura flag, and the ordering are unchanged.